The scheduler callbacks across the plugin are still written as verbose anonymous Runnable classes. They add boilerplate and hide what each task does. Make the repeating points task in the stats tracker more compact and readable, while scoring behaves exactly as it does now.

StatsTracker's constructor schedules a sync repeating task through Bukkit's scheduler with a 20-tick delay and a 20-tick period. Each run checks that GameManager.state is PROGRESS. It then gives one point, via addPoints, to every player in GameManager.activePlayers who is not in bombHolders. The body is wrapped in an anonymous Runnable with an overridden run method. That is pure ceremony, since Runnable is a functional interface. The same pattern shows up in ArenaManager, CombatUtils and FreezeUtils, which I am converting in the same pass.

I am replacing the anonymous class with a lambda and keeping the body, the guard and the 20, 20 timing as they are. I am not extracting a named method, because the body is short and a lambda keeps it next to the scheduling call. The body uses no `this`, so the lambda's different `this` binding does not matter here. A test only needs to confirm that non-holders still gain one point per tick cycle during PROGRESS and that bomb holders gain nothing.